The CommonUtils helpers point at names that no longer line up with the classes they use. The opened-from type comes in through an alias of app.base.ParcelableAction, the page-href intent reads the href's url, and the photo copy reads the viewer's sharedDrawable. The wanted outcome is that the helpers resolve against navigation.OpenedFrom, Href's value and PhotoViewerActivity's currentDrawable. The behaviour of the intents and the drawable copy should not change.

Right now CommonUtils imports app.base.ParcelableAction aliased as OpenedFrom. createPageHrefIntent puts pageUri.url under "page_href", and copyPhotoDrawable takes PhotoViewerActivity.sharedDrawable. It then copies the bitmap when that is a BitmapDrawable, and otherwise mutates it and builds a new drawable from its constant state. I take it these names drifted from the types they refer to. So I want the helpers pointed at navigation.OpenedFrom, Href.value and PhotoViewerActivity.currentDrawable. I probably still need to confirm that each of those exists with the meaning I expect. I keep the fix to the references themselves. An alias or an extra accessor would only keep the stale names alive, and the logic around them is fine as it is.

The app-side CommonUtils in app.support still imports ParcelableAction and reads url and sharedDrawable. It needs a look so the two stay consistent. Callers that pass an OpenedFrom into the splash and message intents should be checked against the new type too. A test should pin that "page_href" carries the href's value. It should also check that copyPhotoDrawable returns an independent bitmap copy for a BitmapDrawable, and returns null when the viewer holds no drawable.